Several classes expose static helper methods that only return a field of the instance passed in, such as the callback on CreationAdapter. Callers go through these detours instead of reading the field directly. This makes the code harder to read. Remove the helpers and have callers use the fields directly, with no change in behaviour.

ConfirmDeleteListener handles the confirm step of a delete. It rebinds the rows after the removed position, and if the adapter's paths are now empty it calls onListEmpty on the adapter's callback. It reaches that callback through the static CreationAdapter.getCallback, which just returns adapter.callback. This class already reads adapter.paths, adapter.context and deleteListener.position directly, so callback is probably reachable the same way. The accessor adds nothing, and the check-then-call looks the value up twice.

I'm deleting getCallback and reading deleteListener.adapter.callback directly, keeping the null check and the isEmpty condition as they are. The same cleanup goes into AdManager.adRequestFor, which becomes buildAdRequest(), and into the getContext helpers in ThemeAdapter2 and ThemeAdapter3, which become the context field. The AdRequest import goes with adRequestFor, if nothing else uses it. Any remaining callers of the removed helpers still need a search. A test should confirm that deleting the last item still calls onListEmpty exactly once when a callback is set, and does nothing when the callback is null.